The staff attendance screen crashes in two situations. Confirming "Yes" on any of the mark-all prompts (all present, all absent, all late, all half day) before the staff list has loaded closes the app. So does a staff attendance fetch whose response comes back with no body, such as a server error. Both cases should leave the screen open and usable, because staff often tap these controls before the list arrives.

The four mark-all dialogs call `snewattendenceAdapter?.setAllPresent()` and its siblings, and then `calculateTotals()`. The property must be `lateinit`, since only a `lateinit` property can be checked with `::snewattendenceAdapter.isInitialized`. On a `lateinit` non-null property, `?.` guards nothing: reading the property before it is assigned throws `UninitializedPropertyAccessException`. It is probably assigned only once a fetch succeeds, so a "Yes" tapped before that crashes. The fix is to check `::snewattendenceAdapter.isInitialized` before each call. Making the property nullable would also work, but it would touch every other use in the file. The `isInitialized` check keeps the change local to these four handlers. `calculateTotals()` still runs when the adapter is missing. I need to confirm it copes with an empty or not-yet-filled list, and my guess is that it does, since it only counts.

In the fetch callback, `response.body()!!.status` throws when Retrofit returns a null body, which is what happens on non-2xx responses. `response.body()?.status == true` makes a null body follow the same path as `status == false`. I should check that the else branch shows a sensible message and touches nothing else that assumes a body. Tests should cover two cases. First, confirming each mark-all dialog before any fetch completes must not crash. Second, a mocked error response with a null body must hide the progress bar and leave the screen alive.